Every time the map setup screen opens and then closes, the activity keeps the map view's lifecycle observer, and the map is never shut down. Repeated visits pile up observers and leave old maps alive. Leaving the screen should release the map and its observer.

Inside the AndroidView factory, MapSetupScreen adds a LifecycleEventObserver to the activity lifecycle so the MapView follows the activity through pause, stop and destroy. Nothing removes that observer when the composable leaves. Each visit to the map therefore leaves one more observer on the activity, and that observer probably holds a MapView that is never destroyed. I'll save the observer in the view's tag so the onRelease callback can find it. onRelease removes it and then winds the view down. Depending on the current lifecycle state, it calls onPause, onStop and onDestroy, each only when the lifecycle is at least RESUMED, STARTED or CREATED respectively, so the view is not stepped through a transition it has already had.

Using a DisposableEffect instead would put the cleanup away from the view that owns it, so onRelease is the better place. The test in MapSetupTest pins the behaviour. It reads the LifecycleRegistry observerCount, opens the map with "Thêm báo thức", cancels with "Hủy", waits for idle, and expects the same count as before.